ButtonTextContent, and several sibling composable lambda classes, still refer to opaque, unclear names for the function interface, the modifier companion and the unit return value. That makes the code hard to read, and it does not line up with the standard Kotlin and Compose types that the rest of the code expects. The goal is to have these classes use the real Kotlin function, Unit and Compose Modifier types, with no change to what any button label draws.

Right now ButtonTextContent implements an interface named gz and has a two-argument invoke(Object, Object). It reads ZP.c into a local modifier, returns nh0.a, and keeps a unit local set to the same value. Going by how they are used, gz is probably Kotlin's Function2, ZP.c is probably Modifier.Companion and nh0.a is probably Unit.INSTANCE. I want to use those standard names directly. Adding a local alias or a wrapper would still leave the unclear names in place. With the real types, callers that pass this object to rememberComposableLambda or something similar get a true Function2. The switch on caseIndex and the colorKey handling stay as they are, so each instance still draws the same label in the same colour.

This change spans files. ComposableSingletonLambda, DetailBannerContent and PlaylistSetupContent need the same treatment: Function0/1/3 in place of Sy, Vy and iz, FocusRequester in place of focus.e, and Intrinsics.checkNotNullParameter in place of lF.s. I still need to check that the remaining users of gz and nh0 compile against the new types. A test should confirm that every caseIndex returns Unit.INSTANCE and renders the same label and colour as before.